The generated data-binding classes reach into the shared ViewDataBinding base for inflation and binding in inconsistent ways. ActivityProductDescBinding calls helpers with short, unclear names (n and i), while other bindings call a bare inflate that competes with their own public inflate overloads. Every binding should call the base class's inflate and bind helpers under one clear, explicit name, without changing behaviour. This makes the bindings readable and uniform, and it stops call sites from depending on opaque names.

Right now ActivityProductDescBinding's two component-taking inflate overloads go through ViewDataBinding.n, passing the inflater, R.layout.activity_product_desc, root or null, attachToRoot or false, and the component. Its bind(view, component) goes through ViewDataBinding.i(component, view, layout). Those names say nothing about what they do. The sibling bindings, such as IrcRvBinding and RatecardViewBinding, instead call an unqualified inflate(inflater, layoutId, …). Inside a subclass that declares its own public static inflate overloads, that relies on overload resolution to find the base helper, which is fragile and hard to read. ActivityCreateRaBinding uses yet another form with a generic type witness.

I want every binding to call ViewDataBinding.inflateInternal, qualified, for inflation and ViewDataBinding.bind(component, view, layoutId) for binding. Qualifying the call removes any chance of resolving to the class's own overloads, and one name keeps the bindings uniform. Argument order and the casts stay the same, so the null-parent, attachToRoot-false path still returns a detached root without parent layout params. I still need to check that the base class exposes these two methods with matching signatures, and the bindings not covered here need the same treatment. A test should inflate through each overload and assert the returned binding's type and root. It should also assert that bind on a real activity_product_desc root succeeds, and that bind on a view from another layout fails at the cast.